When the notification's "close" button is pressed, the service drops its foreground notification, cancels all notifications and exits the app. But every start of the notif service has already scheduled it to come back a minute later. So a closed player starts itself again a minute after the user closed it. Close should leave no pending restart behind.

On each start, the notif service calls StartServiceAt with DateTime.getNow()+60000 and wake-up set, so it re-arms itself a minute ahead. The "close" branch runs after that call. It stops the foreground, calls _manager.cancelAll() and ExitApplication, but it never clears the alarm. The alarm that was just scheduled therefore outlives the process and brings the service back. The fix is to call CancelScheduledService for notif inside the close branch, before ExitApplication, so the cancel is not lost when the app ends. I keep the unconditional reschedule where it is rather than moving it behind a non-close check, because the pause and other actions depend on it. I also update the comment so a reader knows close undoes it.

In the J9 notificationButtons test, I keep the ShadowAlarmManager in a local so it can be queried twice. The existing assertion stays: after a start, the next alarm is a minute ahead and points at notif. After close, the test should assert that getNextScheduledAlarm() returns null, next to the existing checks that the foreground stopped, notifications were cleared and the process was killed. I extend the doc comment to say that close cancels the alarm.